The job tests for the contingent-lists program name each method with a numeric prefix, such as p01StartAndLogIn through p19Back. The class comment also labels them "Jobs P2-1 … P2-19". These numbers tie the tests to an outside job numbering that the code does not otherwise use, and they have to be renumbered whenever a job is added, dropped or moved. The sibling job test classes are dropping the same kind of prefixes. I want this class to match them: methods named only for what they check, and a comment without the number range.

Today every test in ContingentJobsTest has a "pNN" prefix in front of a descriptive name, from p01StartAndLogIn to p19Back. The class Javadoc opens with "Jobs P2-1 … P2-19". The rest of each name already says what the job does, such as PickListSearchFilter, CostForList or ExitRemembersTheList. The prefix adds only a position in an outside numbering. That numbering is fragile: inserting a job between p09 and p10 means renaming everything after it, and a stale number in a report is misleading.

The neighbouring job test classes are being cleaned up the same way. WorkerJobsTest loses p24…p33 and DataExchangeJobsTest loses p53…p56, and their comments drop "P1-24 … P1-33" and "P1-53 … P1-63". I want this class to read the same way. I strip the prefix from each of the nineteen methods and lower-case the first letter of what is left, so p13Settings becomes settings and p19Back becomes back. The Javadoc becomes "Jobs of the contingent-lists program as ListStart joins it", and the rest of that sentence stays as it is. None of the method bodies change.

The real risk is ordering. In SessionJobsTest the numbers did real work: the class used MethodOrderer.MethodName, so the prefixes fixed the run order. That class is therefore moving to MethodOrderer.OrderAnnotation with an explicit @Order on each test, instead of relying on alphabetical names. I still need to check how ContingentJobsTest declares its order. If it also sorts by method name, dropping the prefixes would scramble the sequence. back, authorisation and addWorkerToList would sort ahead of startAndLogIn. startAndLogIn is the test that builds the MainController with a ParentFrame and goes through LoginDialog, so later jobs probably depend on it having run. If the class turns out to be order-sensitive, it needs the same explicit @Order treatment as SessionJobsTest, not a new naming trick. If each job sets up its own state, as the per-test worker(...) and list(...) calls suggest for most of them, plain names are enough.

A few jobs look especially sensitive to order and are worth checking by hand. exitRemembersTheList shows listB and then intercepts System.exit. authorisation logs in again. back depends on navigation history. Each of these depends on what the controller window holds at that moment.

Nothing outside this class should refer to these methods by name, except perhaps a build filter or a document that lists jobs by number. I will search for the old p-names to be sure. The JUnit reports will now show the new names, which is the point of the change.

For verification, the test to pin down is the class itself. All nineteen jobs should still pass under their new names, with no change in what they assert. I should also make sure that the run order is either irrelevant or fixed explicitly, not left to chance. Running the class on its own, and then running single methods such as back or settings on their own, would show whether any job quietly depends on an earlier one. If one does, the order has to be declared openly, not encoded in its name.